Several texture fields in the shared resources holder have misspelled names, such as the win popup laurel being called "Winn" and the Android button "Anfroid". These typos make the code harder to read and search. The fields should be renamed to correct spellings, and every caller in the game-over popup should keep working.

The game-over popup picks its medal, ribbon and laurel textures from the resources object in three places: the winner case, the default case, and a later block that assigns the win medal again. Every one of these reads res.tWinnPopupLaurel, which is a typo. I am renaming that field in the resources class to tWinPopupLaurel. While I am there I am also fixing tLaguage_ru, tSelectctGame3x3 and tGameVersusAnfroidButton.

This is a plain rename with no change in behaviour. I am deliberately not adding aliases or deprecated duplicates, because these are public fields on a public class, so the compiler will point out any caller I missed. Other scenes probably use the language flag, the 3x3 selector and the versus-Android button, and they need the same update. The real check is a clean build. The popup should still show the laurel in both the winner and default cases.